The provider factories for the BNPL, service and core-support modules still refer to the disposable dependency as `mi0.a_2` and route their results through `hi0.b_2.f`. Neither name says what it is, so a reader cannot tell what the factories take in or what check runs on their output. The factories should name the real types, the RxJava `CompositeDisposable` and Dagger's `Preconditions`, and keep exactly the same wiring and behaviour. That makes the generated graph readable and consistent across modules.

Right now `BnplModuleProvideBnplCoreFactory` holds `mainProvider` as a `ck0.a_2<mi0.a_2>`. The constructor and `create` take that same unclear type, and the static `provideBnplCore` takes the bare `mi0.a_2`. `provideBnplCore` hands `mainDisposable` and the `AppRepository` to `bnplModule.provideBnplCore` and wraps the result in `hi0.b_2.f`. The parameter is already called `mainDisposable`, so the value is clearly the main `CompositeDisposable`, and the wrapper plays the role of Dagger's non-null check on a provision result. The trouble is only naming. The unclear names hide both facts.

I will spell the types out in full: `io.reactivex.disposables.CompositeDisposable` and `dagger.internal.Preconditions`. I could add imports instead, but the other changed lines in this class use fully qualified names, and that keeps the edit local. I will leave `ck0.a_2` as the provider interface, because changing it would reach into every factory and is a separate job. Field names, argument order and the provider-storing constructor stay as they are. The doc comment about null providers failing only when `get()` first runs also still holds.

The same substitution has to happen in the sibling factories: `BnplModuleProvideBnplPaymentFactory`, the banner and checkout store factories on `ServiceModule`, and `CoreSupportModuleProvideCoreSupportFactory`. That includes their doc comments that mention `mi0.a_2`. Whoever calls `create` with the old provider type also has to switch, which probably means the component class and the module method signatures; those still need a look. A test should confirm the project compiles. It should also build each factory with stub providers and check that `get()` passes the same disposable and repository through to the module. Finally, it should check that a null module result still throws through `Preconditions.f`.